The success code "1000" is written out as a string literal in every network callback across the app's screens and widgets. Success checks should all go through one shared definition, so that a change to the code means one edit instead of hunting through many files.

In the topic-selection screen, the onNext callback for the theme list decides success by comparing topicListDatas.getCode() to the literal "1000". Only on a match does it read the list and either replace or append it, depending on the SwipyRefreshLayout direction. The same literal is repeated in the topic-detail, child-topic, main, comment, publish, set-name and image-upload callbacks. Some of them even carry comments naming "1000". Nothing ties these copies together, so they can drift apart. I'll use a shared RESPONSE_OK constant in the existing Constants utility class and import it here.

The comparison keeps the constant-first form, so a null code still fails the check instead of throwing. The upload widget calls equals on the code itself, and that form is kept there. The constant must be a String equal to "1000", so behaviour is unchanged. A test should confirm that code "1000" still loads the list for both refresh directions and that any other code does not.